The contact screen's setup code casts every `findViewById` result to `TextView` explicitly. The current Android SDK already returns the expected type, so the casts are redundant noise that lint flags. The code should be simplified without changing screen behaviour.

In the activity's setup, after setting the action bar title, seven TextViews are looked up: foundation name, bank, IBAN, account holder, contact name, phone and email. Each lookup wraps `findViewById` in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable. The casts are therefore redundant. They only add clutter and trigger warnings.

My approach is to drop the casts and keep the typed local declarations, so inference still yields `TextView`. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before.

The one thing to confirm is that the compile SDK and support library are new enough that the generic signature is in effect. The project is already on AppCompatActivity, so that is probably true, but it still needs a check.

The extras-reading logic below the lookups stays as it is. No new test is needed beyond confirming the build compiles and the contact screen still fills its fields.